Several local names in the board element classes hide what they hold, and that makes the flight and hit logic hard to follow. In the dynamic grower element, the constructor's element-type parameter is called `jet`. The loop position captured for the completion callback is `pi`. The coordinates the spawned result flies toward are called `startX`/`startY`, although they are the destination. Sibling element classes have similar names. These should be renamed so each one says what it is. Behaviour must not change: the same positions, timings, and last-item hit reporting.

In DynamicGrowerElement, the constructor takes `ElementType jet` and passes it straight to `super`. The grow routine loops over `randomItems`. For each item it creates a `dynamicGrowerResult` element at this cell and reindexes it to the chosen item's cell. It then computes a centred pixel position from `dynamicEle.gridX`/`gridY`, `cellWidth`/`cellHeight` and the element's size, and feeds that into a `MoveToAction` with `Interpolation.exp5`. Because that position is named `startX`/`startY`, a reader assumes the flight begins there, when it is really the destination after reindexing. The loop index is copied into a final `pi` so the completion runnable can check `pi==randomItems.size()-1`. Only the last item then calls `board.onElementHit(DynamicGrowerElement.this,false)` and resets `stage`. The name `pi` gives no hint of that role.

I'll rename these to `type`, `index` and `targetX`/`targetY`. I could add comments instead, but the existing comments already explain the reindexing and the last-element rule, and still the names read wrong. Renaming is cheaper and can't drift out of date. The values, expressions and arguments all stay the same. The `BaseElement` constructor signature is untouched because only the parameter name changes. The captured index must stay `final` for the anonymous callback, and the comparison must stay `==` against `randomItems.size()-1`.

The same `jet` parameter name appears in the other element constructors, so I'll rename it there too. I'll also clean up the other vague locals in those classes: `temp`, `iItem`, `ttItem1`/`ttItem2`, `json`, `xSpeed_1`, and the helper `k_onHit`. No callers outside Combine2Element need a look, since the helper is private and so can only be used locally. There is no behaviour to test beyond what exists now. A compile plus a check that, with several random items, only the final completion reports the hit confirms nothing shifted.